The view binding classes for the fee group item and related screens look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does. Anyone reading `bind` has to open the helper to learn that it finds a child view by id under the root. We want these lookups to read as what they are: find a child view by id under the root view. We also want every binding class to use the same clear call. Lookup order, null checks, casts and the missing-id behaviour must stay exactly as they are.

Today the `bind` method in `ItemFeeGroupBinding` sets `id` before each lookup, then calls `ViewBindings.a(rootView, id)` and, except for the two line views, casts the result to the field's type. The views are `SimpleDraweeView`, `Barrier`, `LinearLayout`, `TextView`, or a plain `View` for the two line views. The null checks are nested in field order from `img_icon` through `view_line2`. Only when all twelve are non-null does it build `ItemFeeGroupBinding`, with the root cast to `ConstraintLayout`. The comment explains that `id` is left pointing at the first view that came back null, so the exception names the earliest missing view. Nothing about that logic is wrong. The problem is purely readability: `a` hides what the helper does.

I rename the call at each site to `ViewBindings.findChildViewById`, which says exactly what happens: search under `rootView` for the given id. I considered two alternatives. One is calling `rootView.findViewById` directly, but that would drop the shared helper the other binding classes rely on. The other is wrapping `a` in a local private method in each class, but that only adds noise and leaves the opaque name in place. Renaming the shared entry point and updating callers keeps a single definition and makes every binding read the same way. The helper itself, or at least an alias to it, has to exist under the new name. I still need to look at how `ViewBindings` is defined and make sure the rename lands there and does not just live at the call sites.

The semantics must not move. Each call still takes `rootView` and the freshly assigned `id`. Each result still keeps the same cast, or none for the two line views, and is checked against null in the same order. The constructor call and its argument order stay untouched, and so does the comment about reporting only the earliest missing view. Because `id` is assigned before every lookup, the missing-id message keeps naming the first absent view.

Other binding classes use the same pattern and need the same update so nothing still calls `a`. That covers `ItemFeeGroupCostBinding`, which has both the nested form and a `missingId` labeled-break form, and `FragmentQuotaCardSceneBinding`. Some of those call sites have no explicit cast, which relies on the helper's return type being generic. I should confirm the renamed method keeps that generic signature. Otherwise the uncast assignments stop compiling. Probably further bindings across the project need the same sweep, and a project-wide search for `ViewBindings.a(` will find them.

A test should inflate the fee group item layout and check that `bind` returns a binding with every field non-null and of the expected type. It should also bind against a root missing one view, for example `tv_guide`, and assert that the thrown exception names that id. With two views removed, it should name the earlier one in field order. The same checks on `ItemFeeGroupCostBinding` would confirm that both control-flow styles kept their order.